The graph builder example only adds a custom mouse-wheel listener to the canvas, so the demo window lacks the usual interactions users expect: dragging nodes, panning the view, a magnifier, and Ctrl+wheel zoom. The example should show the standard, supported way to get that interaction, so people copying it end up with the full, consistent behaviour.

Right now GraphBuilderExample builds the component and then attaches a CustomGraphBuilderWheelListener to builder.getView().getCanvasComponent(). That covers wheel handling and nothing else, and it points readers at a one-off helper rather than the normal controller setup. I want the example to set up the standard view controller through StandardGraphViewControllerBuilder.beginSetupFor(builder).endSetup(). That should give node dragging, Ctrl to move the view, Alt for the magnifier and Ctrl+wheel zoom. I'll drop the custom listener and its import rather than keep both. If both stay, wheel events would probably be handled twice, and the example would teach two overlapping approaches.

Other files are changing too, probably around the custom wheel listener, and I still need to check whether anything else uses it. It's worth a short comment next to the setup call that lists the gestures it gives, so the example explains itself. A manual check of the example should confirm each gesture: dragging nodes, Ctrl-panning, the Alt magnifier, and Ctrl+wheel zoom with no double scrolling. Plain wheel behaviour should also be checked.